The new-request screens have several small faults. If a January date is picked, reopening the date picker does not show it again. Once any project reports group assignment, every later project is treated as group-assigned, even when its own reply says otherwise. An in-flight request is cancelled when the user leaves for the camera or gallery to attach a file, so the request chain breaks. When an attachment fails to load, the user sees nothing, and a failed path lookup can leave a cursor open. Each of these should behave correctly, and the simple-mode screen should match.

The date picker only restores the saved date when pickedYear, pickedMonth and pickedDay are all non-zero, and the field comment treats zero in all three as "nothing picked". That is wrong for the month, because DatePicker months start at 0 for January. A picked January date therefore looks unpicked and is never restored. The year and day can never legitimately be zero once the user has picked a date, since days run from 1. So I will test only those two, keep 0 as the initial value of all three, and reword the comment so it says month 0 is January.

In requestProjectAutoAssign, AppConfig.debugMode is set to true when the reply's IsAssignToGroup is the text "true", and nothing in this class clears it. The sub-category handler reads it to choose between requestProjectAssignees and another auto-assign request. Once one project has reported a group, every later project follows the group path. I will assign the flag directly from each reply's comparison and then check the group box only when it is true. I considered resetting the flag wherever the project changes, but tying it to the reply keeps a single source of truth. The name debugMode is unclear for this purpose, but renaming a shared AppConfig field reaches beyond this screen, so I will only correct the comments here and near the sub-category handler. If the reply fails to parse, the flag keeps its previous value; that is a separate gap I will leave for now.

getRealPathFromUri moves to the first row and reads the DATA column. If the column is missing, its index is -1 and getString throws. The same happens on an empty cursor. Either way, close() is never reached. Wrapping the read in try/finally closes the cursor and still lets the exception propagate, which keeps the behaviour callers already expect. NewRequestSimpleMode has the same pattern in getRealPath, so it gets the same treatment.

The attachment branch of onActivityResult catches every exception and only prints the stack trace, so a failed image load is invisible to the user. Both screens will show a toast in that catch. The path lookup probably runs inside that try, so a throwing cursor read would now surface there too. I still need to confirm that.

The bigger behavioural change is cancellation. pendingRequest, and jsonRequest in the simple screen, is cancelled in onStop. Launching the camera or gallery stops the activity, so a project, field or auto-assign request that is still in flight gets dropped, and the dependent steps never run. Moving the cancel to onDestroy keeps requests alive across those trips and still stops them when the screen really goes away. The callbacks touch views, which remain valid while the activity is merely stopped. Requests can now finish while the screen is in the background, which is acceptable. The pendingRequest comment will explain why onDestroy is used.

Tests should pin down several things. Pick a January date, then reopen the picker and confirm the date is restored. Send an auto-assign reply of "true" followed by one of "false", and confirm the flag ends false and the later sub-category step asks for auto-assign again. Query a cursor without a DATA column and confirm it is closed after the exception. Finally, start a request, take the activity through onStop and back, and confirm the request is not cancelled.